Screens need a way to ask whether a repository's data is stale, meaning missing or not refreshed within a given number of seconds, without starting a refresh. That would let them decide, for example, whether to show a preloader first. Separately, the refresh helpers' result types no longer match what repositories return: an error that is null when the refresh succeeded.

Today `refreshIfOlderThan` both decides and acts. If `data.value` is null it calls `refreshTimeStamping`, which stores `System.currentTimeMillis()` in `liveDataQueryTimeMap` under the repository's `hashCode()` and calls `refresh()`. Otherwise it compares the elapsed time against the stored time, and a missing entry counts as 0. No caller can ask the question without also triggering the refresh. I'll add a read-only check built on the same map. It returns true when data is null, or when the current time minus the stored time (0 if absent) is more than `seconds * 1000`. Because the comparison is strict, exactly `seconds` elapsed is not stale. `refreshIfNull` records no timestamp, so a repository refreshed only that way still counts as never refreshed. I'll say so in the doc comment. The schedule view model will import the new check, and it's probably worth looking at how other callers would use it.

Repository `refresh` now appears to return `LiveData<Error?>`, as `ProfileRepository` does, with null meaning success. So `refreshIfNull`, `refreshIfOlderThan` and `refreshTimeStamping` should return `LiveData<Error?>?` to line up. Callers that observe these results need a look for non-null assumptions. A test should cover several cases. Null data returns true. A fresh `refreshIfOlderThan` makes the check false. Once more than `seconds` has passed it becomes true again. A repository with no stored time is stale.